Several callback and listener classes contain local variables that just copy a class's static logger (for example `ThLogger thLogger = NotificationReminder.logger` or `ThLogger thLogger = MainActivity.LOG`) and never read them. They clutter the dispatch code, make the switch cases harder to follow and trigger unused-variable warnings. The reading of a static field with no use also looks as if it matters when it does not. These dead locals should go from the ad, notification, permission, app-manager and browser callbacks, and from the other listener classes that have the same pattern, with no change in behaviour.

Right now many branches in this class start by casting the delegate or switch object to a concrete type and then assigning a static logger to a local: `NotificationReminder.logger`, `NotificationSettingActivity.LOG`, `AppManagerActivity.LOG`, `MainActivity.LOG`, `PermissionCheckActivity.LOG`, `WebBrowserActivity.LOG` and `AdmobNativeAdProvider.logger`. Nothing later in those branches reads these locals. In `onNativeAdLoaded(NativeAd)` the code logs through `AdmobNativeAdProvider.logger.debug(...)` directly and never uses the copy. So each of these assignments does nothing except read a static field. It adds noise, and the numbered names like `thLogger2` hint that there is more state here than there really is.

The simplest fix is to delete each assignment. I could instead make the branches log through the locals, but that adds logging nobody asked for and changes the output. Suppressing the warning would keep the clutter in place. Reading a static field can trigger class initialisation. In every case I touch in this class, though, the same branch already works with an instance of that class or calls a static on it right afterward (for example `AdmobNativeAdProvider.logger.debug`), so the class is already loaded and initialised. Dropping the read does not change when initialisation happens. The `reminder.getClass()` and `provider.getClass()` null-check calls remain as they are, so a null delegate still fails at the same point.

I also need to check imports. If `ThLogger` has no remaining uses in a file, its import becomes unused and should probably go. That needs a look in each file. The same pattern shows up in `ClickActionListener`, `DialogClickHandler`, the tab configuration strategy in `d_2` and `ViewAnimatorUpdateListener`, so I will clean those up together to keep things consistent. In `d_2.onConfigureTab` the only statement is the logger local, so the method body ends up empty. That is still a valid override, and behaviour matches what the method does now. In `DialogClickHandler` each case block declares its own `logger` inside braces, so removing them causes no scoping problems. In `a_2`, a few `case` labels share a switch scope, and removing the locals only shrinks that scope. No later code refers to those names.

No new behaviour needs a test. The check is that everything still compiles and the existing flows behave the same: the notification layout still builds, the toolbar and frequency actions in notification settings still dispatch, the permission result still reaches `onPermissionResult`, and the native ad callbacks still store the ad and log "==> onAdLoaded". A build with unused-variable lint turned on should no longer report these locals.